Callers of use cases are inconsistent today. Some call `execute`, some call `run`, and the result helpers are imported from an old `result` package. Every use case should be callable the same way, directly through invocation, with the result helpers coming from their current package. That keeps the code across modules uniform and keeps it compiling.

In AuthStatusManager, `isAuthorized()` calls `checkIsAuthorizedUseCase.execute(Unit)` and falls back to false via `getOrDefault`, which is imported from `result`. Elsewhere, MainPageViewModel calls the same use case with `.run(Unit)`. RateAppUseCase's `execute` is about to become the overridden protected hook behind the base class's invoke operator, so calling `execute` from outside probably stops compiling. The helper package is also moving to `app.result`.

I will call the use case by invoking it, `checkIsAuthorizedUseCase(Unit)`, keep `getOrDefault(false)`, and switch the import to `app.result.getOrDefault`. I am not adding a wrapper or keeping `execute` public, because one entry point is the goal. The behavior should stay the same: the check still runs on every call, a failure still yields false, and `authStatus` is left untouched. A test should pin down that a failing check returns false without changing `authStatus`, and that a successful true result returns true.